In the collected-stuff list, the "确定要取消收藏吗？" prompt gives the user no cancel option, so they cannot back out of uncollecting. Sharing a stuff item should also carry its picture and share link under the field names the share item uses elsewhere.

Today `StuffCollectFragment` builds the uncollect prompt with `PCAlertDialog.newInstance(..., null, enableCancel = false)`. That hides the way out of a destructive confirmation. Uncollecting only happens after OK, so letting the user cancel loses nothing. I'll drop the explicit argument and rely on the dialog's default, which is probably to allow cancel. I still need to check the `newInstance` signature to confirm that default. Then I'll make sure the cancel path does not run the uncollect or change the item's state.

The share builder fills `AppShareItem.WebPage` with `thumbUrl` and `webUrl`. In `StuffSubListFragment`, the same page is now filled with `url`, `thumImage` and `descr`. So I'll pass `thumImage = stuff.pic` and `url = UrlConfig.shareStuffUrl(stuff.picId)` and keep the title as it is. Other callers of `WebPage` probably need the same check. A test should confirm two things: the dialog shows a cancel button that leaves the stuff collected, and a share carries the pic thumbnail and the share URL.